The time and date selector dialogs have a settable title feature. It looks up a title view in the dialog layout and exposes a public setTitle, and PickerView offers a getSelectedText helper. These are unwanted and should go. TimeSelector and DateSelector should no longer offer a title, and the pickers should work as before.

TimeSelector has a tv_title field, fills it in its initialization with findViewById(R.id.ui_tv_title) next to tv_cancle and tv_select, and exposes setTitle to set its text. DateSelector does the same. PickerView has getSelectedText, which returns null for a null or empty mDataList and otherwise returns the entry at mCurrentSelected. I am dropping the title field, its lookup and setTitle from both selectors, and getSelectedText from PickerView. Keeping setTitle as a no-op would leave a public method that does nothing, so I remove it outright.

Any caller of setTitle or getSelectedText will stop compiling, so I still need to search the project and fix those uses. The layouts probably still hold a ui_tv_title view. Whether to remove it needs a look. If it stays, it will show whatever static text the layout gives it. A check should confirm that both dialogs still open, cancel and select as before.